The player view has no test showing that the subtitle cue matching the current playing position appears on screen. A regression there would show wrong or no subtitles unnoticed. The suite should fail if the cue whose time span covers the position is not displayed.

VideoPlayerView's getCurrentPosition returns mSavePosition when there is no helper player. That makes a view with no playback started a clean way to fix the position. From Java I can set it through the Kotlin property setter, setMSavePosition, at 3000 ms. Then I call showSubtitle with a small parsed script from DataParser.INSTANCE. The script has a style section and one Dialogue line running from 0:00:02.00 to 0:00:05.00 with the text "Hi there". Using the real parser rather than a hand-built subtitle object also covers parsing the Start, End, Text format.

The test checks the text of the TextView at child index 1. It rests on the subtitle view being the view's second child, which I still need to confirm in the layout setup. A position of 3000 sits inside the cue's span, not on a boundary, so the check does not depend on whether the ends are inclusive. The test needs imports for TextView and videodata.DataParser.